The follower-title callback, like several other callbacks, builds strings through a helper named `a_2.a` in the `f.c.a.a` package. Nobody can tell what that helper does from where it is called. String building should go through a clearly named shared text utility so that callers read plainly.

FollowerTitleCallback takes the first user from the "users" array and builds a quoted "'First Last'" name. It starts that name with `a_2.a("'")`, which returns a StringBuilder that the code then appends to. The name is then passed into the user_follower_title string resource. The behaviour is fine. The problem is that `a_2.a` says nothing about what it does, and the same name also shows up with a second argument, where it adds a JSON snippet to an array. That means one unclear name covers two unrelated jobs. I'll move callers to `util.text.StringUtils`, using `newBuilder` for the builder case and `addJson` for the JSON case. That is better than inlining `new StringBuilder` here, because the same pattern appears in many files: the following-title callback, sign-out, share link, report user and CreatePostActivity.

The output has to stay identical. The quotes around the name, the space between first and last name, and the resource formatting should all be unchanged. Whether `newBuilder` keeps exactly the old semantics still needs a check. A test should confirm that first name Sam and last name Roy still produce 'Sam Roy' in the title.